The text editor overlay has two bugs. If close() runs a second time, for example when the user presses back while the overlay is fading out, it crashes. Tapping a suggestion chip after the editor has closed also crashes. Separately, suggestion chips wrap against half the screen height rather than the width actually available to them, so the rows wrap wrongly and suggestionHeight comes out wrong. Closing should be harmless to repeat, late chip taps should do nothing, and chips should wrap at the real holder width.

Right now close() calls editFields.clear() and then sets editFields to null, with no check first. A second call, which back during the fade can probably trigger, dereferences null. The chip click listener inside the suggestion-building code reads editFields.get(selectedIndex) when it fires. A tap that lands after close() hits the same null. I want to guard both places with a null check instead of keeping the list alive after close, because dropping the list is part of the teardown. The listener can simply return early, since after close there are no fields to insert into. The other resources in close() already follow the check-then-release pattern, inputMethodManager for example, so the guard fits how that method is written.

For measuring, the code uses the screen height divided by two for both the width and height AT_MOST specs. The height cap is intended. The width is a mistake: the chips sit in a holder that spans the screen width minus the field container's 25 dp margin on each side, so wrapping should be measured against screen width minus 2 × dpToPx(25). I need to confirm that margin value against the layout. A test should check that calling close() twice does not throw, that a chip click after close() leaves nothing changed, and that suggestionHeight reflects wrapping at the holder width on a portrait screen.